The file browser opened from the sound chooser has rename and new-folder actions, but no test covers them, so a regression could go unnoticed. Two behaviours are wanted. Renaming a file should offer only the base name for editing, without the extension, and keep the extension on the renamed file. Creating a new folder should really create a directory in the folder being browsed. A regression test for both should run through the real dialog flow.

Copying files into the tracks folder is already tested, but not rename or new folder inside the directory browser. The natural way in is the sound chooser. I build the NavBrowser activity, create an empty beep.wav in the normalized sounds folder, and build a SoundItemEditor for the alarm sound. Then I trigger its chooseButton through onAction, which should push a ChoiceList of files. The commands are private statics on DirectoryBrowser, renameCommand and newFolderCommand, so I fetch them with ReflectionHelpers and pass them to the list's listener, the same way a real menu pick would.

The key check for rename is the text the dialog starts with. The TextInputForm should offer "beep", not "beep.wav". After I type "tone" and confirm with defaultCommand, tone.wav must exist as a file and beep.wav must be gone. That proves the extension is added back and the old file is really moved, not copied. I pick the row by matching the item text, not by position, because the list order can include folders or a parent entry. I still need to look at how DirectoryBrowser sorts its rows.

Renaming probably runs in the background, so I wait with MapsListTest.idle before checking the disk. Then I read the current display again, expecting the refreshed list. For new folder I select index 0, enter "mine", confirm, and check that the directory exists under the sounds folder.